In ElevationAngleRateConstraint, several local and parameter names are misleading. The anonymous callbacks that build the minimum and maximum evaluators take a parameter called minMax. The maximum branch keeps its flag in a local called min, even though that local holds false. The evaluator stores the first derivative of elevation in a variable called elevation, when the value is a rate. These names make it easy to misread which branch is which and what value is being passed on. I want the names to match what they hold, with no change in behaviour.

Right now the minimum and maximum branches both build an EvaluatorGroup.Callback2 whose invoke method takes a Boolean named minMax. That name does not say which way the flag points. The private createEvaluator method it forwards to names the same argument minimum, so the parameter should be minimum too. That way, true clearly means the minimum check at every step. In the maximum branch the flag local is called min but holds false. That is the most confusing part, because it reads as if the maximum branch builds a minimum evaluator. The first branch already passes a variable named minimum. Naming the second local minimum as well makes both branches read the same way: one passes minimum, the other passes minimum set to false. I thought about inlining the literal false, as the sibling elevation angle constraint does. I decided to stay close to this file's existing style and only fix the name. Inside the anonymous class, the parameter minimum shadows the enclosing local minimum. That is harmless, because invoke uses only its own argument.

In the evaluator, the value taken from motion.getFirstDerivative().getElevation() is the elevation angle rate, as the comment above it says. Calling it elevation hides that, so elevationRate fits better. It is passed unchanged to getConstraintValueFromFunctionValue.

None of this changes behaviour. The same booleans and the same displacementVectorForLinkConstraint go to the same createEvaluator method, and the same derivative gets evaluated. The reflective Callback2 setup refers to "createEvaluator" by method name and parameter types, not by argument names, so renaming parameters is safe there. No new tests are needed. The existing tests for minimum-only, maximum-only and combined limits should still pass, confirming that each branch still gets the right flag. The neighbouring elevation, third-body elevation and covariance separation constraints get the same kind of renaming for consistency.